The confirm button in the SunPass district chooser is wired to a generically named click listener, ConfirmClickListener, that the binding does not tie to this screen. The confirm tap should go to a listener that clearly belongs to SunPassChooseDistrictFragment and calls its clickConfirm. That way the dialog's confirm action is not confused with, or sent to, another screen's confirm handler.

At present SunPassChooseDistrictFragment_ViewBinding finds R.id.confirm with the description "method 'clickConfirm'" and attaches a ConfirmClickListener built from the binding and the target. That name tells nothing about which fragment it serves. Other bindings in the project already use numbered or screen-specific confirm listeners, such as ConfirmClickListener4 in ChooseDateFragment_ViewBinding, so a bare ConfirmClickListener is easy to mix up. It is probably meant for a different screen or shared by accident. I'll switch the import and the instantiation to SunPassChooseDistrictConfirmClickListener. It takes the same constructor arguments, (this, target), so the wiring does not change shape.

The alpha, cancel and other listeners here stay as they are. I still need to check that the new listener class exists and calls target.clickConfirm(), and whether the old ConfirmClickListener has any other users before touching it. Unbind should still clear view2131296714's listener as it does now. A test should check that a tap on confirm calls clickConfirm on this fragment.